The birthday-card test for CORE-9 currently uploads a profile photo for the signed-in student before checking the card. As a result, it never covers a student who has no photo. The test should exercise that case, confirming that the card still opens with the student's name and that closing it is recorded.

Today, birthdayCardOpensAndCloses logs in as riya.b and posts update_image.php with images/green.png as the image. Only then does it register the bdaytone media info and build HomeActivity. Because of that upload, the birthday card only ever runs for a student who has a photo. A student with no photo is probably the likelier real birthday case, and it is also the path most likely to break if the card or the home screen reads the image. Other tests in this round are widening their coverage too, for example by adding shifts, other schools, and photos on messages.

I will drop the photo upload entirely and leave the rest of the flow as it is. I will also update the doc comment to say the student has no photo. The test must still show that the card opens with Riya's name and that closing it is recorded. If nothing else in this test uses the HashMap import, it can probably go.